The app downloads the backend's mobile script to local storage, but nothing loads it into a page. A hidden web view needs an otherwise empty HTML page that already has that script loaded, so native code can call the script's functions.

The downloaded file, mobileContent.js, is probably saved by downloadMobileContentAssets into the app's files directory. Today AppUtils only has helpers such as the embed-URL builder, and nothing turns that file into something a web view can load. I want one static helper in AppUtils that returns a minimal HTML document. The helper should read the file from BaseApplication.instance.getFilesDir() as UTF-8 and inline it in a script tag in the head. Inlining avoids having to give the web view access to local files through a file URL.

For edge cases: if the file does not exist yet, or reading it throws an IOException, the helper should still return the empty page with an empty script block rather than crash. The exception just gets printed. Files.readAllBytes and toPath need API 26, so I still need to check the minSdk.

The web view that uses this page, and the callers, still need to be wired up elsewhere. A test should check three cases: the returned HTML wraps the file's exact contents, a missing file gives an empty script block, and non-ASCII text survives.